The SNS settings screens use the calvizo core and JSON library through classes with single-letter names. A parameter map is `x` with `a(...)`, the core exception is `c`, the toast helper is `r.b`, and the string helper is `q`. These names say nothing about their purpose, so the signup, reconfirm, password-change and mail-change code is hard to read and review. The fragments should use the library's descriptively named classes for JSON objects, the core exception, toasts and string checks. Behaviour must not change, including the signed request parameters and the error toasts.

Right now `startCheckYourMailTask` builds its request with `new x()` and four `a(...)` calls. Those calls put in the timestamp, the mail address as username, an empty password and the type. It declares `throws c`, and several handlers catch `c` around `getActivityNotNull()` and pass it to `j.a`. When the verify-email response carries `ERROR_NOMAIL`, it shows `R.string.sns_error_nomail` through `r.b`. The logic is fine. The trouble is that a reader has to know that `x` is a JSON object, `c` the core exception and `r.b` a toast call.

The fix is to switch imports and call sites to `calvizo.lib.json.core.JsonObject`, `calvizo.core.exception.CoreException` and `calvizo.core.http.ToastUtils.showToast`. I probably also need `calvizo.core.http.StringUtils` for the `q.isEmpty` check in the change-password validator. Java has no import aliasing, so the only other option is a thin local wrapper over the old names. That would add a layer with no value, and the old names would still sit underneath. Calling the descriptive classes directly keeps each call site self-explanatory.

The risk is in the parameters that feed the token generator `d`. `put` has to store the same keys and values that `a` did: a long timestamp, the username, and the password. The password is an empty string here and in the mail-change fragment, and the real entered value in the reconfirm and change-password fragments. Any change in how the object serialises or orders these would change the signed payload, so I need to confirm `put` matches `a` exactly. The catch blocks only swap the type. They must still catch whatever `getActivityNotNull()` and the task starters throw, so `CoreException` has to be that same type, not a narrower one.

The same renaming applies to the user-reconfirm, change-password and change-mail-address fragments, and I'll also check for any other remaining uses of the old short names. Tests should pin down three things. First, the parameter object built for each request holds the same four entries as before, including the empty-password cases. Second, `ERROR_NOMAIL` still produces the nomail toast, and the reconfirm error codes still produce their own messages. Third, `isValidPassword` still returns false for an empty string, passes "abc123", and rejects "abcdef".